The binding classes declare their constructors' component parameter as `androidx.databinding.f_2`, a name that is unclear and does not match the standard data binding component type. ClickableItemBinding and its sibling bindings should accept `androidx.databinding.DataBindingComponent` so callers can pass the usual component type and the code reads clearly.

Both ClickableItemBinding constructors take `androidx.databinding.f_2` as the binding component. The public one forwards it to `ViewDataBinding.t(bindingComponent, view, 2, null, null)`, and the private one passes it to the IconBinding superclass along with `bindings[1]` cast to ImageView. What `f_2` stands for is unclear, and a caller holding a `DataBindingComponent` would probably not be able to pass it without a cast. I am changing only the parameter's declared type to `androidx.databinding.DataBindingComponent` in both constructors. The body, the bindings count of 2, the dirty-flag setup and the comment about `r()` all stay as they are.

The same rename goes through WebPluginBinding2, ItemFabBinding, ItemRowBinding, StandardGridBinding, WebViewBinding and other siblings, so no mismatch is left behind. IconBinding's constructor and `ViewDataBinding.t` probably need to accept the new type too, which still needs a look. A compile of every binding class plus one inflation through ClickableItemBinding would confirm the signatures line up.